The My Activity tab binding does not line up with the binding class it extends. It stores and reads the view model under a field name that does not match the inherited one, and it reads the member's avatar URL directly instead of through the model's accessor. As a result the binding either fails to build or ends up with no view model wired in. Search input, the create button, the recent-tab actions and the avatar image should all work against the view model passed to setViewModel, so the tab behaves as its layout intends.

The view model reaches this binding in one place and is used in several. In setViewModel it registers local field 0, stores the model and sets the dirty bit. The search input's change listener reads it through the outer instance and calls onSearchTextChanged. The click dispatcher reads it for sources 2, 3 and 4 and for the final else branch, which go to recentTab, onCreateClicked and clickSubject. executeBindings reads it once and binds from it under the dirty mask. Every one of these uses this.viewModel. The field the base binding declares is probably mViewModel. If so, these references either fail to resolve or point at a different field from the one the base class and its getter use.

I will rename every read and write in this file to mViewModel. I won't declare a viewModel field in the impl to keep the current spelling, because that would shadow the inherited field. The base getter and any code reading the inherited field would then see null. The click paths are a quiet trap here: each one checks for null and does nothing, so a setter and readers that disagree would not crash, they would just ignore taps and typing. All the reads have to move together with the setter so they refer to one field.

The avatar line reads member.avatarUrl. That only works if the property is a visible field, and it is probably exposed only through getAvatarUrl(), so I will call the accessor instead. The null check on member stays as it is. The recent tab binding has the same avatar read and needs the same fix. Other binding classes need their field names matched to their own bases as well. Those do not all go in one direction: in some the base field is viewModel rather than mViewModel, so each one has to be checked against its own parent and not renamed blindly. The dirty-mask logic and its comments do not change.

A test should set a view model and then confirm several things. Typing into searchInput should reach onSearchTextChanged. The create button should call onCreateClicked. Source 4 should emit on clickSubject. The two recent-tab paths should reach recentTab. After executeBindings, the avatar should come from getAvatarUrl(). A second case with no view model set should confirm that clicks and text changes do nothing and do not throw.